DetailCard's boolean option is misleadingly named. Passing true for "collapsible" makes the card's title non-toggleable, and passing false makes it toggleable, so the name says the opposite of what happens. The option should be named so that callers can read its effect correctly.

Today DetailCard stores a field called collapsible, defaulting to false, and the two-argument constructor takes a boolean of the same name. When the flag is false, the constructor marks titleView as selected and attaches a TitleToggleListener, so the card can be collapsed. When it is true, the else branch runs instead. So "collapsible" really means "cannot be collapsed," and that inversion is the bug in readability.

I could invert the logic so the name fits. That would silently flip behaviour for every existing caller, including the one-argument constructor that passes false. Renaming the field and parameter to alwaysExpanded keeps the condition and every call site's meaning intact. The expanded field and the default of false stay as they are. Callers pass a positional boolean, so no call sites need editing, but any other references to the old field name in this class need checking. A test should confirm that a card built with false gets the toggle listener and one built with true does not.